The message API interface declares every endpoint's return type with an unclear type, `g_2`, imported from an unclear `om` package. The same pattern appears across our other network interfaces and their callers. Nobody can tell what these methods return or how to subscribe to them without digging, and tooling and newcomers get nothing useful from the signatures. I want these endpoints to expose the standard RxJava 3 reactive type, so the API reads plainly. Endpoint paths, parameters and payload types must stay exactly as they are, and callers must keep working.

`MessageApi` already uses the normal Retrofit annotations: `@GET`, `@POST`, `@PUT`, `@Path`, `@Query` and `@Body`. The six methods, from `getUnreadCount` through `getMessageList`, each return a `g_2<BaseResponse<...>>`, where `g_2` comes from `om`. What that type is remains unclear. Since callers subscribe to it, it probably plays the role of an observable stream. I will replace it with `io.reactivex.rxjava3.core.Observable` directly. I keep every path string, placeholder name and payload type argument as they are, because the server contract must not move.

I could keep a project-local alias or wrapper around the stream type. That would preserve the same opacity this task is meant to remove, so I am using the library type itself. The same treatment is needed elsewhere. `MessageManager` declares its local `call` variables with `g_2` and must switch to `Observable`. Its `initApi` obtains the implementation through `NetworkManager.getRetrofit().c(MessageApi.class)`, which should become the ordinary `create` call. `ProcedureApi` has the same return types. `ProviderApi` also carries unclear annotations from an `fq` package, which should become the standard `retrofit2.http` ones. Its class comment mentions `s_2` where it means the `Path` argument, so that wording needs correcting too.

There are a few things I still need to check. `subscribe(call, callback)` lives in `ApiErrorHandler` or above it, and its parameter type must accept an RxJava 3 `Observable`; I have to look at that. The Retrofit instance from `NetworkManager` must have an RxJava 3 call adapter registered. Without one, creating the interface or invoking a method fails at runtime even though everything compiles. I also need to confirm that the replaced type did not carry different threading or error semantics that callers depend on. The role rule in `MessageManager`, patient versus "provider", and the fixed-path `markAsRead` body are not part of this work and stay untouched.

A test should check three things. First, `create(MessageApi.class)` succeeds against the configured Retrofit. Second, each method returns an `Observable` that emits a parsed `BaseResponse` of the declared shape. Third, requests are built unchanged: the `{role}`, `{XID}`, `{messageXID}` and `{messageStatus}` placeholders fill from matching `@Path` names, `type`, `pageIndex` and `pageSize` go out as query parameters, and `markAsRead` posts its map body to its fixed path.